Tape history and export code has to deal with nullable elements from tape DAO list queries, even though Room never returns null rows inside a list. Callers should be able to iterate these query results as non-null tape records, with no null checks or assertions.

Right now queryAllByUserId and getDateBySelectStampSort declare MutableList<TapeUserData?>. Room fills these lists from cursor rows, so an element is never null. The nullable type still forces every caller to guard or force-unwrap each row before reading bodyName, bodyValue or timeStamp. TapeUnDeleteBodyDao.queryByUserId has the same problem. I am changing the element type to non-null at the DAO boundary instead of adding null handling in callers, because the DAO is where the guarantee actually holds. I am leaving queryAll as it is for now; its element type is a separate decision.

Field-level nullability is a different matter and stays. TapeUserData.timeStamp appears to be nullable, so the view models that read rows from these queries default it with ?: 0 when copying into Tape. Those callers use isCustom as a property rather than isCustom(). Other changes come with this one. findSelectedUser() becomes a non-null assertion in the export view model. timeStampList is copied with toMutableList() before deleteSelectData. The error callback parameter is renamed to onError. Callers of these queries should be checked for any leftover ?. or !! on the rows.

A test should cover two things. These queries return only non-null rows in date ascending order for the given user. A row with a missing timeStamp that matches a custom slot or standard part exports as 0.